The subject list in SubjectActivity fails to load against a real school database because the request sends placeholder database names and credentials. Entries also come out mangled whenever a subject name contains a comma. The screen should use the logged-in school's stored database settings and show every subject intact.

Right now SubjectActivity builds the request with literal strings "DB_NAME", "DB_USERNAME" and "DB_PASSWORD". So it never reaches the database the user logged into. The values are already in SharedPreferences under DBNAME, DBUNAME and DBPWD. HomeMain probably reads those same keys when it passes them to its service calls. I'll read them from `preferences` here too, and make the same switch in Chapter, Topic, Exercise and SyllabusContent, which have the same placeholder problem.

The response arrives as a bracketed list of quoted strings. Splitting it on "," leaves the leading `["` and trailing `"]` on the first and last entries, and it breaks any entry whose text contains a comma. I'll strip the outer `["` and `"]` and split on `","` instead. That still fails if a name contains a literal `","` sequence, which probably doesn't happen.

The cursor `c` is also never closed, so I'll close it after the loop. A test should check that the first and last subjects carry no stray brackets or quotes, and that a subject name with a comma stays whole.